The PD decision algorithm ignores two of its inputs. The ad-side predicted click value is blended at preAdWeight, but the result is thrown away. So preAdWeight has no effect on conClickValue, and only the rectified prediction and the statistical value count. The request's target ROI is read and defaulted, and that value is then dropped too. The giveUpRate tier always uses a hard-coded 1.15. Both values should actually influence the decision. Operators who tune preAdWeight or send a per-request targetRoi expect the traffic filtering to change, and today nothing happens.

Right now the click-value step calls AdxStatData.getConClickValue(preAdClickValue, statConClickValue, preAdWeight) and throws away the result. The code then blends recPreClickValue with statConClickValue at preCvaWeight. The comment already admits that preAdWeight does nothing. Further down, AdxStatData.nullToMinDefault(decisionRequestDo.getTargetRoi(), 1.1501) is called as a bare statement. Its result is also dropped. The confident-sample filter drops at 98% when pRoi1 or pRoi2 is below 1.0. If neither is below 1.0 and either is below the literal 1.15D, it drops with probability giveUpRate.

For the click value, I need to decide what the ad-side blend should mix with. Just assigning the existing call's result would blend the ad prediction with the statistical value, and then the statistical value would be blended in a second time. I think the intent is a two-stage blend. First, the ad-side prediction adjusts the rectified model prediction at preAdWeight. Second, that combined prediction is blended with statConClickValue at preCvaWeight. So I assign recPreClickValue = getConClickValue(preAdClickValue, recPreClickValue, preAdWeight). The weight semantics of getConClickValue, meaning which argument gets the weight, still need a check so preAdWeight lands on the ad-side value. I also want to know how it handles a null preAdClickValue, because the earlier flow may leave it unset.

For the ROI, I keep the nullToMinDefault result as targetRoi and use it in place of 1.15D in the second tier. The name suggests 1.1501 acts as both the default and a floor, which matches the updated comment's "at least 1.15", but I should confirm that in AdxStatData. The 1.0 tier and the single shared random draw stay as they are. Tests should check three things. First, changing preAdWeight changes conClickValue. Second, a targetRoi of 1.3 with pRoi between 1.15 and 1.3 now falls into the giveUpRate tier. Third, a null or small targetRoi falls back to roughly 1.15.